The Kit base class in the io.fabric.sdk.android package is very hard to read and maintain. The types it works with and the methods it calls have short, meaningless names such as f, c_2, g, b_2, i, d, a(), f() and c(). Nobody can tell what a kit's callback, owning framework object, initialization task or dependency annotation are. The class should refer to all of these by clear, descriptive names, and behave exactly as it does today. The public getFabric() and the protected getDependencies() should also expose readable types, so subclasses and callers can be understood.

Kit holds a callback typed f<Result>, a framework reference typed c_2, a task of type g<Result> built from this, and an annotation of type b_2 read from the subclass. initialize stores the framework, builds the file store as a d from the context, getIdentifier() and getPath(), then keeps the callback and IdManager. execute calls a(...) on the task with the result of fabric.f(). The dependency check loops over b_2.a(), and getDependencies returns g.c() as a collection of i. None of these names says what the thing is. A reader has to open each class to learn that c_2 is the Fabric singleton, that f() hands out its executor service, or that b_2.a() lists the declared dependency classes.

I want to rename these types and members in their own files: InitializationCallback, Fabric, InitializationTask, DependsOn, Task and FabricContext, with executeOnExecutor, getExecutorService, value() and getDependencies(). Kit then uses the new names directly. Adding comments next to the cryptic names is not enough, because every other kit and caller would still have to decode them. Java also needs the declaring classes renamed before Kit compiles. The project is getting the same kind of cleanup elsewhere, for example the Play Services and Facebook calls in SearchPresenter and ProfileFragment.

Behaviour must not move. initialize still has to run before execute, since fabric is only assigned there. The file store is still built from getIdentifier() in the same order. hasAnnotation still guards the null annotation before the loop. isAssignableFrom still matches subclasses of a declared dependency. The public signature of getFabric and the protected signature of getDependencies change their type names. Any subclass overriding getDependencies, and any caller of getFabric, needs updating, and I still need to check every kit in the project for that. Since value() is the conventional element name, DependsOn can probably be written without naming the element, but existing annotation uses need a look.

A test should cover three things. A kit annotated with DependsOn on a parent class reports a dependency on a subclass instance, and an unannotated kit reports none. execute after initialize submits the task to the Fabric's executor service. getDependencies returns the same collection the initialization task holds.